ResizableBottomSheetDialog still imports ActionPopup from the old `popup` package and calls BottomSheetBehavior through unclear one-letter methods such as `D` and `s`. Now that ActionPopup sits in a shared dialog package, the sheet should build against it and read clearly.

Today the dialog extends ActionPopup, imported from `popup`. Other callers, such as DialogHelper and the music folder fragment, now import it from `app.dialog`, where it is a plain BottomSheetDialog subclass. So this file should import it from the same place. In onCreate, once super.onCreate has installed the sheet view, it uses the behavior for two things: applying the peek height when peekHeight is positive, and registering sheetCallback. Both go through the single-letter methods `D` and `s`. In the callback, state 5 dismisses the dialog and then calls `D(4)` on the view's behavior. So `D` is used both for the peek height and for the state, which is unclear.

From that context, I read the first `D` as setPeekHeight and `s` as addBottomSheetCallback. The call with 4 reads as setState(4), which resets the sheet to collapsed after a hidden dismissal. I keep the numeric states, the dismiss-then-reset order, and the null checks on getBehavior(). A test should pin down that the peek height applies only when positive, and that hiding the sheet dismisses the dialog and leaves the behavior collapsed.